The theme picker screen gets its window-inset padding from a shared callback class. That class picks its behaviour by a numeric type and takes untyped arguments. It is being reworked: it now returns a value and reads insets through different wrapper types. The theme screen should own its inset handling in plain, typed code, so that the rework cannot change it and readers can see what it does. The visible behaviour must stay exactly as it is now:

- the container's top and bottom padding follow the system insets;
- the list and the divider take the side insets.

Right now `onCreate` passes `InsetsPaddingFunction(this, 0)` to `applyInsets` for `fragmentContainer`. Which branch runs depends on the integer `0`, and every argument arrives as `Any?` and is cast inside. That class is changing. Its `invoke` now returns `Any?`, and it reads insets through `windowInsetsCompat.impl.getInsets` using its own `Insets2`/`WindowInsets2` types instead of the androidx ones. Leaving the activity tied to that branch would make its layout depend on a refactor that has nothing to do with it. It would also keep the real logic buried behind a magic number.

So I'll pass `applyInsets` a typed lambda that does what type 0 does today, using androidx `Insets` (aliased `Insets2`) directly. It requests insets with the same mask, 135. The container's top and bottom become `initialPadding` plus the inset, and its own left and right padding are kept. Because top and bottom are built from the initial values, repeated dispatches never stack up. Then I look up `R.id.recycler_view` and `R.id.divider_flat` through `rootViewLazy.value`, the same way type 0 probably finds its views. Each gets the left and right insets, and keeps its own top and bottom padding. The `!!` on each lookup means a missing view fails loudly rather than leaving the padding silently wrong. Those side values are absolute, so repeated calls there are idempotent too. The import of `InsetsPaddingFunction` goes away here. Whether other screens still use its type 0 branch still needs a look.

A test should dispatch insets more than once and check three things. The container's top and bottom equal initial padding plus insets, and its left and right are unchanged. The list and the divider carry exactly the side insets, and their top and bottom padding is untouched.